On the theater selection screen, leaving with nothing selected is blocked only when the user taps Done: an alert saying "Please select at least one theater." appears and the screen stays open. Pressing the system Back button should get the same treatment and be covered by a test, so a user cannot leave the screen without picking at least one theater.

The existing test, doneWithoutSelectionShowsAlertAndStays, builds SelectTheatersActivity with Robolectric, clicks btnDone with no selection, and checks three things: the latest ShadowDialog is showing, its android.R.id.message text reads "Please select at least one theater.", and the activity is not finishing. Nothing covers the Back path, so a Back press with nothing selected could close the screen without anyone noticing. No other file changes with this work, so the activity probably already handles onBackPressed the same way. I need to confirm that in the activity. If it does not, this test will expose it.

I'm extending the same test instead of adding a new one because the setup and the expected alert are the same. I rename it doneOrBackWithoutSelectionShowsAlertAndStays. After the Done checks, I dismiss the dialog first. That way, when I call activity.onBackPressed() and the latest dialog is showing, I know it is a new alert and not the old one still open. Then I check isFinishing() is still false. I could also compare the dialog instance or its message text, but a dismissed-then-showing check is enough to tell the two alerts apart. While I'm in the file I also import java.util.Arrays and drop the fully qualified name in the theater-list test.